The server's success result code, 100, is written out as a bare number in every response check across the app's activities. The VIP privilege details screen compares it three times: in the birthday fund claim (in two places) and in the holiday fund claim. Nothing ties these copies together, so the meaning of the number is implicit, and a change to the success code would mean hunting down every copy by hand. The success value should be defined once and referenced everywhere. Behaviour must stay the same: the same toasts appear for success, for a server description, and for generic failure.

Today, each fund-claim callback in VipPrivilegeDetailsActivity works the same way. It parses the result with Gson into a ResponseDataBean<ResultBean.DataBean>. It treats the response as successful only when the bean is non-null, getData() is non-null, and getResultCode() equals the literal 100. On success it posts a toast, "成功领取生日基金" or "成功领取节假日基金", through binding.getRoot().post. Otherwise it shows the server's resultDesc when that is non-empty. The same literal 100 sits in MainActivity, RewardDemoActivity, LaunchLotteryActivity and ExchangeMallActivity, written both as == 100 and as != 100. The problem is duplication of a protocol value, not a wrong value.

I want one named constant, SUCCESS, in the existing cn.pridatra.gamebox.contants.Resource class, and every comparison should use it. I considered a helper on ResponseDataBean, something like an isSuccess() method. It is tempting, but the call sites do not agree on everything else they check. All also require getData() != null, and MainActivity additionally checks getAdPicUrl(). Folding all of that into a helper would mean deciding each site's semantics anew. Swapping only the literal keeps every condition's shape and its short-circuit order exactly as it is. Each file then needs the Resource import. This file does not have it yet, and neither do RewardDemoActivity, LaunchLotteryActivity and ExchangeMallActivity.

The constant has to stay an int equal to 100. getResultCode() is compared with == and !=, so a boxed Integer or a different type would change the comparison or fail to compile. Whether Resource already has a member named SUCCESS with some other meaning still needs a look before I add it. A clash there would quietly change behaviour. Comments such as ExchangeMallActivity's "Any result code other than 100" and the note in this file that mentions 100 can stay as they are. They still describe the value correctly. The other files changing alongside this one need the same treatment, so a grep for "getResultCode() == 100" and "!= 100" should come back empty afterwards.

A test should pin Resource.SUCCESS to 100. For one claim path, it should check three cases. A response with resultCode 100 and non-null data produces the success toast. Any other code with a non-empty resultDesc shows that description. A null data field with code 100 is still treated as failure.